The district picker binds its list and title bar to style resource IDs, not to the view IDs in its layout, so the view bindings do not point at the real views. It also posts its pick events through an unclear `d` method rather than EventBus's `post`. The screen should bind to its actual views and deliver both pick events the usual way, so that callers receive the selected city and district.

Right now `SelectCityDistrict` annotates `listView` and `title_bar` with `@BindView(R.style.Base_Widget_AppCompat_SeekBar)` and `@BindView(R.style.Theme_AppCompat_DayNight_DarkActionBar)`. Those are style constants, not view IDs, so ButterKnife would look up the wrong views or fail. The fix is to bind to `com.lorvavio.cdd.tool.R.id.listView` and `com.lorvavio.cdd.tool.R.id.title_bar`, fully qualified so they come from the tool module's R. `SelectCity` needs the same treatment for its `title_bar`, and the same pattern shows up in `PayChoose` and `MyDan` with their main-module IDs. That suggests a project-wide sweep.

In `onItemClick`, both events go through `EventBus.getDefault().d(...)`. The standard method is `post`. I keep the order and the payloads exactly as they are: first a `CityPickedEvent` with an empty district and the extra argument 1, then one carrying `selectedItem`, then `finish()`. Subscribers probably depend on that two-step sequence. A test should check that both views bind without error and that one pick delivers both events in that order.